Users who have paid for membership still get the members-only prompt when they try a member feature, because the app never finds out who is a member. After sign-in, the app should learn the signed-in user's membership from the server and let current members use member features. Signed-out users, expired members, and cases where the server gives no clear answer should still be prompted.

Today `fillUserState` only reads the stored user name and decides `loggedIn` from the name and the access token. `shouldSkip` lets a feature through only while `loading` is set or when no `VipItem` is given, and otherwise returns false. So a paying member is treated like everyone else. The `member` and `expireTime` state that `shouldSkip` needs is never filled from the server's record. I'll fill it in `fillUserState`, which already runs whenever the user state is refreshed.

When the user is logged in, I ask for the VIP status through `RequestHelper.queryVipStatus` and parse the reply with Gson into `Q71ResponseCodeUserInfoTy`. I trust the reply only when the code is "0" and the status is "success". In that case I take `q71_hydqsj` as the end time in milliseconds and count the user as a member when `q71_sfhy` is "1". Any failure, such as a bad reply, an unparseable number or a network error, is caught and treated as "not a member". I work in locals and assign `member` and `expireTime` once at the end. That way a sign-out, or a failed query after an earlier success, clears any state left from before. `shouldSkip` then also returns true for a member whose `expireTime` is strictly later than the current time.

The status query probably blocks, so I still need to check which thread calls `fillUserState`. Tests should cover four cases:
- a logged-in member with a future end time is let through;
- an expired member is still prompted;
- a non-member is still prompted;
- a signed-out user or a failing server leaves the feature gated.